The converter code has redundant casts in several places, such as casting a CtString array element back to CtString, or casting getData() to String. They add noise and draw unnecessary-cast warnings. Remove them without changing any behaviour.

In the array-site configuration conversion I cast dataHandle to CtString[], index it, and then cast the element to CtString again before calling getData(). I do this twice: once when I read the string and again in the error log message. In the device-type conversion I cast ((CtString)data).getData() to String. Because the element is already typed as CtString, the inner cast does nothing. The String cast is probably redundant too, since getData() on CtString likely returns String already. I'll confirm that before I drop it. Each of these casts can't fail, and each one triggers a compiler warning.

I keep the casts that do real work: dataHandle to CtString[], and data to CtString, which follows the instanceof check. The string comparisons stay exact and case-sensitive. Bad values still log an error and leave a null slot, and anything other than "FB" or "CKD" still gives null. Related files are getting the same kind of cleanup. No new tests are needed, but the existing conversion tests should still pass, including the bad-data logging path.